The user-jobs test suite says it covers radio dating, but nothing exercises sending a broadcast from a room. It does not check that the broadcast then appears on the radio dating page. We need a test that walks this path the way a person would. Open a room and send a broadcast from its share sheet, first paid to the top and then a plain one. Check the rules the app enforces on length, price steps and the repeat interval. Confirm that gold is charged, that both messages show up in the right places on the radio dating page, and that tapping the sender's avatar leads to their user page.

Today the test class covers a user's page, one's own page, the profile editor and recommend cards, and it ends with the recommend-card test checking the stored card status. Radio dating is named in the class comment, but no test touches it. A regression in the broadcast dialog, the seed (top) dialog, the public chat hall interval or the radio dating list would therefore go unnoticed. I want one end-to-end test that drives the real screens against the stub backend, like the others here.

The flow starts by logging in as 13800000002 and launching the phone. I then wait until an AVRoomActivity is on top with its bottom_view shown. The share sheet only appears once the room's window has focus. Robolectric does not hand out focus on its own, so I extract the ShadowViewRootImpl from the decor view and call callWindowFocusChanged(true). That matches what Android does for the front window. I would rather do this than alter the app's focus check. Before any spending I record the wallet's goldNum for uid 100002 through a small helper that reads the store under its lock.

Through iv_share and tv_broadcast the SendBroadcastDialog should open, and its rv_templates should fill with three templates. I keep the adapter's data as the expected words rather than hard-coding template text, so the assertions follow whatever the backend serves. A two-character text must be refused with "消息内容少于5个字". For the top send, I pick template 0 and tap tv_top_send. The SeedDialog should show a minimum of 100. Entering 120 must give "灵石数量必须是50的倍数". Pressing minus should stop at the lowest bid, because the send then succeeds at 100. The store's topMessage text should then equal template 0, and gold should drop by exactly 100.

The plain broadcast checks the hall interval. Right after the top send, sending template 1 must give "60秒内不可以重复发言哦". The app reads the real clock, so I don't try to advance a fake one. Instead I move PublicChatHallDataManager's last-send time back by 60,000 ms. That is the smallest intrusion that still goes through the real check. The second send should then succeed, and the first public message's attach should be template 1.

On the radio dating page, reached via toMain and fl_chat, the header tv_content should show the top message. The list should settle at five items, and position 0 should carry the plain message. I wait on these rather than asserting at once, since loading is asynchronous. Tapping send_avatar should raise a UserInfoDialog. Its user_info_page_btn should open UserInfoActivity with userId 100002.

Beyond the test itself I need imports for the activities, the dialogs, TemplateAdapter, the hall manager, Shadow, ShadowViewRootImpl and List, plus toMain from HomeJobsTest. I also add a text helper for reading a TextView inside a dialog. Whether the five-item count holds depends on the stub's seeded public messages, so I still need to check that against the backend stub's fixtures. Together, these assertions fix the validation messages, the price rule, the charge, where each message is stored and shown, and the navigation to the sender.